Two behaviours of the camera screens are not covered by tests. The first is what happens when the permission screen is opened for an image-capture request with no permission left to ask for. The second is whether toggling system bar visibility on the camera screen is harmless, given that its theme has no action bar. Tests are wanted that pin both down so regressions show up.

The camera screen test already builds the camera activity, clicks the shutter and checks that a photo view appears. I can extend that same test with a call to setSystemBarsVisibility(true). The camera's theme has no action bar, so showing the bars should simply do nothing. The risk is probably a null action bar being dereferenced, and a crash there would fail the test. Putting the call after the capture also exercises it once the photo view is up.

For the permission screen, I build PermissionActivity through Robolectric with a MediaStore.ACTION_IMAGE_CAPTURE intent aimed at it. In the test environment it should find no permission to request and pass straight on. The test then reads the next activity started for result through shadowOf. It should check two things: the target component is ImageCaptureActivity, and the action is still ACTION_IMAGE_CAPTURE. If the action were lost, the caller would get the plain camera instead of a capture result.

I am assuming the activity forwards the request with startActivityForResult rather than startActivity. I still need to confirm that against PermissionActivity.